The remote-control view model, along with several sibling requesters such as the login, registration and post classes, is written against base classes, holders, request builders and callbacks with unclear names like b0_2, s_2, d_2, m9.a_2 and androidx.appcompat.app.a_2. Calls like .c(url).a(...).e(...).d().b(...) reveal nothing, so every review or fix means guessing which letter is the URL, header, body or callback. The code should read in the familiar ViewModel, LiveData, HTTP-client and dialog vocabulary. Requests, headers, encryption, loading-dialog handling and result publishing must behave exactly as they do now.

ToyRemoteViewModel extends b0_2 and keeps five holder fields of type s_2, each paired with a cached response: deviceMessage, operation, update, revoke and permission. Every getter creates its holder lazily and seeds it with the cached value if one exists. The request methods requestUpdate, fetchDeviceMessage, sendOperation and updatePermission each encrypt a JSON body with the API_SECRET_STR type. They then chain m9.a_2.i().c(url).a("token", …).e(post).f(mediaType).b(context).d().b(new d_2(){…}). The revoke request starts from m9.a_2.b() and sets no body. The callbacks override b, c, d and e, and the loading view is typed androidx.appcompat.app.a_2.

None of those names says what it is, and that is the whole problem. From the way they are used I can map them. b0_2 is the lifecycle ViewModel base and s_2 is MutableLiveData, since it gets setValue and a no-arg constructor. The i() chain is OkHttpUtils.postString(), with c as url, a as addHeader, e as content, f as mediaType, b as tag, d as build and the final b as execute. The b() entry is OkHttpUtils.get(). d_2 is a StringCallback whose b, c, d and e are onAfter(int), onBefore(Request, int), onError(Call, Exception, int) and onResponse(String, int). The dialog type is AlertDialog, since it is shown and dismissed. The argument types in each callback signature agree with this mapping.

I'm renaming to the real library types instead of adding wrappers or aliases around the unclear names. A thin adapter layer would keep the confusing names alive underneath and add indirection without making the call sites any clearer. Using androidx.lifecycle.ViewModel, MutableLiveData, com.zhy.http.okhttp.OkHttpUtils, StringCallback and androidx.appcompat.app.AlertDialog directly makes each chain read as url, header, content, media type, tag, build and execute. The change is purely in naming. The encryption calls, the Gson parsing, the runOnUiThread casts and the null checks on loadingView all stay as they are.

The order of the builder steps has to be kept exactly. The token header still comes from AppPreferences, the media type is still "application/json; charset=utf-8", and tag(context) stays so cancellation by tag keeps working. The GET for revoke keeps only url, header and tag. In requestUpdate, onAfter and onBefore are empty overrides, while the other POSTs show the view in onBefore and dismiss it in onAfter. I'm not evening that out here. A few comments still mention the old single-letter callbacks: "the d and e callbacks" and "dismissed here and again in d or e". The revoke comment still names m9.a_2.b(). Those comments still need a look so they match the new method names.

This is not a one-file job. The public method signatures change from androidx.appcompat.app.a_2 to AlertDialog, and the getters now return MutableLiveData. Every caller that passes a dialog or observes these holders has to change with them. The sibling classes RegisterRequester, LoginRequester and PostViewModel use the same base class, holder, builder and callback names, so they get the same treatment. Each file's imports change accordingly. The other affected files and their callers still need checking once the rename is done, probably by building the project and clearing every unresolved symbol.

For tests, a build is the first check, since any missed mapping breaks compilation. Beyond that, the getters should be pinned down. The first call returns a new holder already seeded with the cached response if one exists, and later calls return the same instance without seeding again. For the requests, a test against a stubbed HTTP layer should confirm several things. The POSTs send the encrypted body with the token header and the JSON media type, and the revoke request is a GET with the header and no body. onBefore and onAfter show and dismiss the loading view where they did before, and a null loading view does not crash. A decrypted response lands in both the cached field and the holder.